Several server test classes repeat the same long setup: insert a SecSign ID into the database, then create it with one mobile device by calling createSecSignId with about thirty positional arguments. This copy-pasted block is hard to read and drifts easily. Every test should build its SecSign ID with a device the same way, from one place.

Today createWithDevice in this test calls StartedServer.insertSecSignId and then manager.createSecSignId with a long fixed argument list: "phone", the loopback address, "model", small byte arrays, a row of false/null flags, and organisation 1L. The same block appears in the portal, protocol-server and shadow-table tests. LocalSecSignIdManagerTest already has its own private helper for it. I am moving that helper into StartedServer, where insertSecSignId already lives, and having it take the manager along with the name and connection. It returns the loaded SecSignID, so callers that need the object no longer call loadSecSignId themselves.

This test ignores that return value. It only wants the restoration code from setRestorationEnabled, and it keeps its own connection handling and commit. The helper must keep the exact argument values so that device and licence behaviour does not change. Each existing test should still pass unchanged, and that is enough to show the helper matches the old setup. The private helper in LocalSecSignIdManagerTest goes away. Any InetAddress imports that become unused probably need removing too.